On the product detail screen, an in-stock product whose max_quantity_add_to_cart field is empty crashes the screen when it loads, because the empty string cannot be parsed as a number. Such products should open normally and fall back to the app's configured default maximum quantity. Separately, the screen's broadcast receivers should be released when the activity is destroyed, not only when the error button is pressed.

In the in-stock branch, PRODUCT_STOCK is set directly from mProductInfo.max_quantity_add_to_cart.toInt(). An empty string throws NumberFormatException, so any product the backend sends without a per-product cap takes the screen down. The app already has R.integer.limit_max_quantity as its general quantity limit, so I fall back to that with TextUtils.isEmpty when the field is empty. I am not wrapping the parse in a try/catch. A non-empty non-numeric value, or "0", which makes every quantity fail the range check in proceedForAddToCart, still needs a separate decision. I update the comment to say so. A test should check that an empty value gives resources.getInteger(R.integer.limit_max_quantity), that a numeric string gives its parsed value, and that the screen no longer crashes for an empty value.

The receivers mBrProductRemovedFromWishlist and mBrProductAddedToCart are unregistered only in onErrorButtonClicked. On a normal exit they stay registered with LocalBroadcastManager and keep the activity alive. I add an onDestroy that unregisters both before calling super. Unregistering a receiver that was already removed, for example after the error button path, should be harmless with LocalBroadcastManager, but it is worth confirming where they are registered so the two paths match.